The splash screen still routes through the old home intent finder. Logged-in users should now be sent home through the newer home intent factory, which offers a primary and a secondary destination. The splash redirect helper also has to be able to read the view model's intent finders.

Today SplashViewmodel takes onboardingFinder, an app.intent3.IntentFactory, and homeFinder, an app.home.HomeIntentFinder. Both are private. The redirectToNextActivity extension on SplashActivity reads viewModel.homeFinder and viewModel.onboardingFinder, and private properties block that access. That extension is moving to buildPrimaryIntent and buildSecondaryIntent, chosen by user.isNavToNewHome(). Those methods belong to the intent2 factory, not the old finder.

I'll import app.intent2.IntentFactory under the alias HomeIntentFinder. That avoids a name clash with the intent3 IntentFactory and keeps the constructor readable. I'll also make both finders internal. That matches authenticationHandler and preferenceMigrationHandler, which the activity already reaches the same way. I prefer this to adding intent-building methods on the view model, because the existing pattern is to expose collaborators internally.

The dependency wiring probably needs to supply the intent2 factory now, and any remaining users of app.home.HomeIntentFinder still need a look. A test should cover three cases. A logged-in user for whom isNavToNewHome is true gets the primary intent. Any other logged-in user gets the secondary intent. A logged-out user gets the onboarding intent.